The local variable that holds the parsed server response has an unclear name, `jps`, in the verification-code request handler of the forgot-password screen and in the shared HTTP response handler. It should be renamed to something that says what it holds, so readers can follow the status checks and the code stays consistent across files.

In the forgot-password flow, the success callback parses `result.getData()` into a `JsonResultEntity` and stores it in `jps`. It then checks whether `getStatus()` equals "200". On success it shows a toast and reads the code from `getData()`. On failure it cancels the countdown timer, resets the button and shows `getMsg()`. The shared response handler parses the raw JSON into the same type, also named `jps`, to detect the "-1" session-expired status. The name `jps` is unclear and says nothing about the object. Calling it `res` reads as "parsed response" and matches in both places.

This is a pure rename. Every reference inside each local scope has to change together: the declaration, the status comparison, the `getData()` read and the `getMsg()` toast. No logic, strings or branches change. I need to confirm that no other variable named `res` already exists in either enclosing scope, or the code won't compile. A build check is enough here, and existing behaviour tests of the status branches should pass unchanged.